When another app takes audio focus for good, playback stops but the screen and notification still act as if it's playing, and tapping play doesn't resume it. If a stream can't be opened, the failure is only logged, leaving the UI stuck with no message. When the service is destroyed, it keeps holding audio focus. Each case should leave the player in a state the user can see and recover from.

Right now the focus listener pauses on AUDIOFOCUS_LOSS_TRANSIENT. On AUDIOFOCUS_LOSS it abandons focus and calls mediaPlayer.stop(), and after that the player needs another prepare before it can play again. Because the raw stop skips the service's own pause() path, the callbacks that flip the icon and notification to "play" probably never fire, so the next tap does nothing useful. Calling pause() on a permanent loss instead of stopping keeps the prepared state and the UI consistent. I'll check that pause() does not request focus again. Separately, the catch block in play only logs. I want it to fail the way a playback error does: if mCallbacks isn't null, set the play icon, call onCompleteAction, show a snackbar ("Error! Failed to play the media."), then kill().

destroy() should abandon focus whenever am is non-null, before it tears down the player, so a dead service doesn't keep holding focus. Tests should cover three cases: a permanent focus loss leaves the player paused and resumable with the play icon shown; a bad data source triggers the callbacks and releases the player; and destroy abandons focus.